In PlayableAdLoader, the helper that guards the load and shown callbacks is named as if it checked a load status. It really checks whether the ad type is one of the two supported values. The name misleads readers about what gets rejected. The helper should be named for what it actually checks, with no change in behavior.

The private helper isLoadStatus(int adType) returns true only when adType is 2 or 1. It has two callers. The first is the load path, which calls notifyFailed and returns when the user differs or the type is not accepted. The second is onShown, which also requires isSceneReady and a matching userId before it destroys the current activeScene. Nothing in the helper relates to status. It filters ad types, so the name makes someone reading the guards think a lifecycle state is being tested. I'll rename it isKnownAdType and keep its body and the 2/1 comparison exactly as they are.

This is a rename only, and both call sites get updated. I'm not introducing constants for 1 and 2, because their meaning isn't spelled out here and guessing at names could add new confusion. Behavior stays identical, so existing tests should still pass. A test should confirm that types 1 and 2 are accepted and any other value makes the load path call notifyFailed.